The avatar header binding exposes its image button under the generic name `actionButton`, although the button is the payment button. Screen code should reach it as `paymentButton`, so it is clear which control is meant and it is not mixed up with similar bindings.

`AvatarHeaderBinding` takes an `AppCompatImageButton` as the `actionButton` constructor argument and stores it in a public final field of the same name. The subclass `AccountHeaderBinding` clears that field's tag in its constructor. It also hands the field to the image loader as "buttonImageView", after `Objects.requireNonNull` on the `FragmentRef`. I am only renaming the field to `paymentButton`. The constructor parameter keeps its name: it is positional, so subclasses pass the view in the same slot and no constructor signature or call site has to change. Neighbouring bindings are getting the same kind of purpose-specific field names.

Every reader of the old field has to move to the new name. That means the `setTag(null)` call and the image-binding block in `AccountHeaderBinding`. Fragments or adapters that read `binding.actionButton` on this binding still need a check, because the old name will not compile. A test should confirm three things: `paymentButton` is the same view that was passed in the button slot, its tag is cleared after construction, and the icon binding still updates that button.